When the app runs with the garnerio.server system property pointed at a local or alternate server, pack downloads and the websocket connection also move to that server, which probably does not serve them, so both break. Only the update manifest and analytics should follow the override. Packs and the websocket should always use the main app server.

Right now SERVER_BASE_URL takes garnerio.server if it is set and falls back to the app server otherwise. Two other values are built from it at runtime. SERVER_WS_BASE swaps the first "http" for "ws", and PACKS_BASE_URL appends "/packs/". The doc comment says this on purpose: manifest, analytics and packs all follow the override. So once a developer points garnerio.server at a local address, packs and the websocket go there too. That server probably does not host them, so both stop working. My fix is to detach them from SERVER_BASE_URL and make each a compile-time const holding the app server's address, a wss address for the websocket. That matches how WEB_ORIGIN, REMOTE_CONFIG_URL and the other fixed URLs here are already written. I'll also reword the comment so it no longer lists packs.

I'm not adding a separate property for each endpoint. That would bring back the same coupling and mean more settings to keep in sync. Some code, or a test or local setup, may still expect packs or the websocket to follow the override, so that still needs a look. A test should set garnerio.server and check three things: SERVER_BASE_URL takes the override, while PACKS_BASE_URL and SERVER_WS_BASE keep the app-server values.